In the folder list fragment, every local that holds the support action bar is called just `a`. The same one-letter name appears in onActivityCreated, goUp, and the method that drills into a folder. Each use sets the bar's title or toggles its up-navigation indicator. A reader has to trace back to the declaration to learn what `a` is. This is part of a wider readability cleanup of vague names and magic numbers across the UI code. The variable should have a descriptive name, and the fragment's behaviour must not change in any way.

Right now the fragment fetches the bar with ActivityHelper.getSupportActionBar and stores it in `a` in three places. In onActivityCreated, it passes `a` to ActivityHelper.displayUpNavigationEnabled along with `!atRoot()` and the activity's home indicator. When not at root, it also sets the title from the current folder's first display line, falling back to an empty string if the lookup throws. In goUp, `a` is declared null up front and only assigned when getActivity() is non-null. It is then used to set the title to either the parent folder's name or getTitle() at the top level. The up indicator is refreshed at the end only when `a` is not null. The folder-open path fetches the bar, fills the list with the children, sets the title, and updates the indicator.

Nothing is functionally broken. The issue is that `a` tells the reader nothing, and in goUp the null-as-detached meaning is explained in a comment that itself has to refer to "a". The sibling changes in this cleanup take the same approach. `aiItem` becomes `item`, `my` becomes `loadItemsTask`, and literals like 16, -999, 255 and 76 get named constants. This file should match that standard.

I'll rename every `a` to `actionBar`. Rather than a shorter name like `bar`, I'm choosing the full type-derived name because it reads naturally next to the `ActionBar` declaration and can't be mistaken for a view or a widget. I considered hoisting the repeated "get bar, set title, toggle up indicator" sequence into a helper, since all three sites share that shape. I'm deciding against it for now. The three sites differ in null handling and exception handling: goUp tolerates a detached fragment, while onActivityCreated and the folder-open path assume the bar exists. Merging them would change structure and risk altering behaviour, which is beyond the scope of a rename.

The edge cases are about keeping semantics identical. In goUp, the variable must keep its declaration outside the else branch and keep its null initialiser, so the trailing `if (actionBar != null)` guard still skips the indicator update when there is no activity. The comment above that guard has to be updated to say `actionBar` so it doesn't refer to a name that no longer exists. The `final` modifiers on the other two declarations stay as they are. The name `actionBar` must not shadow anything else in those scopes. I should check that there is no field called `actionBar` in FoldersFrag or RightFrag, because if there is, the local would silently hide it.

No other file references these locals, so nothing outside this method bodies has to change with them. The companion edits elsewhere, such as the ItemSelectionHandler parameter names and the new constants, are independent. They only need to compile together.

For testing, a rename like this is mostly confirmed by a clean build. A behavioural test should still pin down the paths I'm touching. Opening a subfolder should set the action bar title to that folder's name and enable up navigation. goUp from a nested folder should show the parent's name. goUp from a top-level folder should restore getTitle() and disable up navigation. goUp on a detached fragment should clear the adapter without throwing.